When member login fails, or returns no member list, the progress dialog stays on screen. When no member matches and no fallback member exists, the app crashes. Login should always clear the spinner and show the failure message instead of crashing.

Right now `run()` dismisses `loader.activity.progressDialog` only in the final else branch. The `ready == false` path shows the failure dialog on top of a spinner that is still running. The `items == null` path does nothing at all. I'll move the null-checked dismiss to the top of `run()` so every outcome clears it. Dismissing separately in each branch would be more code and easy to miss again.

The second problem is the fallback. `publishMember` starts at -1, and if the loop finds neither a selected member nor a publish candidate, `items.get(publishMember)` is called with -1 and throws. I'll guard that case: show `member_login_failed` and return before anything further happens, so nothing is saved. Tests should cover two things. The dialog must be dismissed on the not-ready, null-items and success paths. An item list with no matching entries should produce the failure dialog, not an exception.